The local variable holding the elapsed pregnancy day count in the Baby class is named `aching`, which does not say what it holds and misleads readers of the date arithmetic. Give it a name that says what it means, and keep the formatted result exactly as it is today.

The method takes the difference between `dueDate` and `date` in whole days and subtracts it from 280, a 280-day term. It then derives a 28-day month and a week-plus-day split from that number and formats it as "%d일째 | %d개월(%d주 %d일)". The number is the count of elapsed pregnancy days. The comments already describe it that way, but the variable is called `aching`, which does not match. Renaming it to `pregnancyDays` makes each later use read as what it is. This matches the cleanup of unclear local names elsewhere, where prefixed locals like `mDialog`, `mDensity` and `mServiceIntent` get plain names.

This is a local rename only, so the arithmetic and the format string stay as they are. No callers need to change. A day count above 280 past the due date still comes out as it does now. So does the `month % 1` check, which can never be true for an int. That check probably needs its own look later, not as part of this rename. A test should pin the output for a fixed pair of dates: a due date 100 days out should still give "180일째 | 6개월(25주 5일)".